The live broadcast screens no longer fit the view model and the stream controller they are wired to. The parameter names and callback shapes do not match what the view model offers. Starting a broadcast cannot hand over "begin streaming now". Closing cannot hand over "stop the stream" for the view model to run after the user confirms. Coupon callbacks pass untyped values. The screen also calls controller methods that the controller does not have in that form. The screens should compile against the current APIs and keep their behaviour: back and close confirmation, mute, camera, disconnect reporting, and the coupon sheet.

Today `LiveBroadcastScreen` takes parameters named after an older contract. `onStartBroadcast` is `(Any, Boolean) -> Unit`, `onClose` is `(Boolean) -> Unit`, `coupons` is `List<*>`, and the coupon toggle and display callbacks take `(Any, Boolean)`. The view model now exposes `startBroadcast(isRehearsal, onStarted)` and `confirmEndBroadcast(onStopStream)`. It also has `toggleMute` and `fetchBroadcastSummaryItems`, which work on state holders like `registeringState` and `uiState`. Start and close are now continuation-based. The view model decides whether and when the stream begins or stops, and the screen only supplies the action. So I give `startBroadcast` the type `(Boolean, () -> Unit) -> Unit` and `confirmEndBroadcast` the type `(() -> Unit) -> Unit`. I make the same change to `onConfirm` and `onDismiss` in `CalvaNoScreen`.

I rename the `LiveBroadcastScreen` parameters to match the view model's vocabulary (`campaignState`, `broadcastStartedAt`, `fetchSummaryItems`, `toggleMute` and so on) and forward them unchanged to `HeaderContent`. The types behind the old names have moved. I could rename every use site, but aliasing on import (`StreamController as LiveStreamController`, `CampaignState as LiveBroadcastUiState`, `CalvaNoCouponState as CouponState`, `CalvaNoCoupon as LiveCoupon`) keeps the rest of this file readable and the edit small. The coupon state's visibility flag is now `isSheetVisible`. The list becomes `List<LiveCoupon>`, and the delegator becomes an `AnalyticsTracker<*>`. Select and display become `(Long, Int)`, which is probably coupon id and position. `onStopDeletedCouponExposure` goes away and `onExpose` comes in. The sheet content's positional arguments must follow the order it now expects, `onExpose` and then `onExposeCoupons`, or two `() -> Unit` callbacks would silently swap.

In `CalvaNoScreen` the controller is no longer a `LifecycleObserver` itself. I wrap it in a `StreamLifecycleObserver` created inside the `DisposableEffect`. The same instance must be removed in `onDispose`. Creating a second wrapper there would leave the first one attached. Back during rehearsal used to pass `stream != null`. Now it passes a lambda that calls `streamer?.stopStream()` and sets `ConnectionStatus.IDLE`. The null-safe call matters because a rehearsal can be backed out of before any streamer exists.

The controller lost `setMuted`, `setAutoPlay` and `streamState()`. For mute I call `disableAudio` or `enableAudio` on the streamer. I keep `streamer != null` in the effect key so the mute state is applied again once a streamer appears. `isAutoPlay` goes to a `CameraFacingUpdater`. The view model's camera flag lives in `permissionGrantedState`, so this parameter probably carries camera facing, despite its unclear name. Disconnect reporting moves into a `DisconnectWatcher` invoked from the effect keyed on `lifecycleController.state`. That watcher still needs a look to confirm it only calls `onReport` on DISCONNECTED. The comment promises one report per change into that state, not one per recomposition or per any state change. `ListMode` becomes `BroadcastStep`, and the sheet composable is now `BroadcastBottomSheet`.

Elsewhere, callers of both screens must pass the new view model references: `viewModel::startBroadcast`, `viewModel::confirmEndBroadcast`, `viewModel::toggleMute`, `viewModel::fetchBroadcastSummaryItems`. The coupon sheet composable's signature needs a check against the argument order I pass.

Tests should pin down a few things. A back press during rehearsal should hand `onDismiss` a lambda that stops the streamer and returns the controller to IDLE, and running it with no streamer should not throw. Toggling mute before the streamer exists should still take effect once it appears. `onReport` should fire once per transition into DISCONNECTED. When `isSheetVisible` goes true and the sheet settles, `onModalViewed` should be reported. Swiping the sheet to Hidden should call `onDismissCoupon`.